The view-binding holders are named generically (such as CardLayoutBinding, ListLayoutBinding, PanelLayoutBinding and WebViewerLayoutBinding), and some of their fields do not match the view IDs they hold. The barcode scanner screen is an example. It inflates activity_scan_barcode, but its binding calls the content_frame view "cardFrame" and the ivBack view "coverImage". This makes it hard to trace a field back to its layout and view. Each binding should be named after the layout it inflates, and each field after its view ID, as standard view binding would name them. The scanner screen should behave exactly as it does now.

Right now the scanner activity inflates R.layout.activity_scan_barcode and looks up four views in order: content_frame, ivBack, tvAppName and viewRound. Before each lookup it updates missingId, so any failure names the first absent view. It then builds a CardLayoutBinding from the ConstraintLayout root and those four views. In onCreate it adds the ZXingScannerView into getBinding().cardFrame, and a click on getBinding().coverImage calls onBackPressed. The behaviour is fine. The problem is naming: neither the class, the fields nor the local variables tell you which layout or ID they come from. The other activities share this mismatch, for example the equipment resource list, the fault report and the web view.

I'll switch the scanner to a binding class named after activity_scan_barcode. Its fields will be contentFrame and ivBack, matching the IDs. I'll also rename the locals in the inflate path (contentFrame, ivBack, tvAppName) so they read the same way. I could keep CardLayoutBinding and only rename its fields. That would leave the scanner binding as the one exception to the layout-name convention, though, while the sibling activities move to it together.

The new class keeps the same constructor arity, taking the root, content frame, back arrow, app-name text and the round view. It only stores the root, contentFrame and ivBack. This matters for one edge case. tvAppName and viewRound are still looked up and null-checked before construction, so a layout missing either one still fails with the same missing-view error as before. Dropping them from the constructor might tempt someone to drop the lookups too, and I won't. The root field is called rootLayout rather than root, unlike some siblings. Nothing in the activity reads it, so that is harmless here.

Anything else that reads getBinding().cardFrame or coverImage on this activity must move to the new names. That needs a search across the project. Whether CardLayoutBinding is still used anywhere also needs a look before it goes. The comment about the scanner going into the card frame still describes the rounded frame correctly, so it can stay. A test should check three things: the inflated binding's contentFrame ends up holding the scanner view, a click on ivBack triggers back navigation, and a layout missing any of the four IDs throws with that ID's resource name.